The shared database helper exposes its async entry point and listener interface under a misspelled name: "Databse" instead of "Database". Every screen, adapter, helper and test that reads or writes the local database calls it this way, so the typo spreads through the codebase. It is awkward to search for and easy to get wrong when typing a new call site. I want the helper's method and listener interface spelled correctly, with every caller following the new spelling. Behaviour must not change in any way, and the project must still build and its tests still pass.

DatabaseHelper offers one asynchronous entry point, doDatabseOption, which takes an OnDatabseOptionListener. It runs onOption on an executor against the AppDatabase and posts the result to onGetResult on the main looper. Both names have the same missing "a". Callers implement the listener as anonymous objects. This fragment uses it five times: initial brand loading, getGoods, the filtered goods load, getColors and loadDraws. It also imports the nested interface directly by name. The other callers are the menu and colour fragments, ArDownloadHelper, JsonToDbHelper, the publish, draft and learn-camera activities, the draft fragment and adapter, the filter popup, and two instrumentation tests.

The fix is a straight rename to doDatabaseOption and OnDatabaseOptionListener. One alternative is to keep the old names as deprecated aliases, perhaps a typealias plus a forwarding function. That would let callers migrate gradually. However, every caller lives in this project, so there is no external API to protect. Leaving both spellings in place would keep the confusion this rename is meant to remove. A clean rename across all call sites is simpler and leaves only one spelling.

What must stay exactly the same: the method signature apart from its name, the executor dispatch, the main-thread post, and the interface's two methods, onOption(appDatabase: AppDatabase): Any? and onGetResult(result: Any?). I am not touching the implementations. Some callers name the parameter "database" rather than "appDatabase". That is fine in Kotlin overrides, though it may produce a warning, and it is not part of this task. In this fragment I need to update the import line as well as the five object expressions. Elsewhere the interface is referenced qualified as DatabaseHelper.OnDatabaseOptionListener, including one case split across two lines in the draft activity. After the edit I will grep the whole project, test sources included, for "Databse" to make sure no reference is left that would break compilation. Any Java callers or string references would probably need a look too.

No new test is needed for a pure rename. The proof is that the app and both test source sets compile. The existing TryOnTest and CatalogueTest query helpers already go through the renamed entry point. If they still return their database results, that confirms onOption still runs and its result still reaches onGetResult.